The call log helper, like the call log, favorites and contact search screens, checks runtime permissions through the support library's permission helper. That helper shows up in the code as an unclear class named `a`. The project wants to drop that dependency and check permissions with the platform's own API instead. Every read, delete-all and single-delete guard must keep returning an empty list or false exactly as it does now when the permission is missing.

Right now CallLogHelper imports android.support.v4.b.a and calls a.a(ctx, permission) in three places. The call-log query checks READ_CALL_LOG and returns a new empty ArrayList of CallLogEntry if it is not granted. deleteAllCallLogs and the single-entry delete both check WRITE_CALL_LOG and return false. The support import is the only reason this file touches the support library, and the name a.a hides what the check does. Context.checkSelfPermission returns the same PERMISSION_GRANTED and PERMISSION_DENIED values. So I can swap each call for ctx.checkSelfPermission(...), keep the comparison against PackageManager.PERMISSION_GRANTED unchanged, and drop the import. Keeping the dependency and only renaming would still leave the unclear class in place, so a direct call is the cleaner choice.

The catch is that Context.checkSelfPermission only exists from API 23. I need to confirm that the minSdk is at least 23, or these calls will fail on older devices. The file already imports Build, so some version branching probably exists nearby, but I still need to check the guards. The same substitution applies wherever the helper is used: the loaders, the call log, delete and favorites fragments, and the contact search task. The support color helper goes the same way and becomes getColor. A test should show that with each permission denied, the query returns an empty list and both deletes return false. With the permission granted, behavior should be unchanged, including deleteAllCallLogs returning false when the log is already empty.